The third argument that the key handlers pass along is named `modifiers`, but it is elapsed time: the busy indicator animates from it. The misleading name invites misuse as modifier-key bits. Every handler should name it for what it actually carries.

In `OptionsPanel.optionsKey`, the third parameter is called `modifiers`. It is never read as key flags. It is only forwarded to `text.handleInput` and `menu.navigateKey`. The same value moves through `GameScreenController.handleKeyInput`, and in the waiting state it goes to `busyIndicator.animate`. That tells me it is a frame delta, not a modifier mask. Nothing in this file depends on the name, so calling it `deltaTime` changes no behaviour. The option stepping still uses left for −1 and right or select for +1, and the text panel still closes on 0x108.

I could drop the parameter from handlers that ignore it, such as `navigateKey` or `selectKey`. I prefer to keep one uniform signature instead, because the controller forwards the value blindly and some widgets probably animate with it. So the rename has to reach `MenuList`, `EntryList`, `ResultsView`, `TextInput`, `PlayerPicker` and the controller together. Whatever calls `handleKeyInput` still needs a look, to confirm it really passes elapsed time. A test should pin down that option cycling and text-panel dismissal behave exactly as before.